Several classes in the ads package are named with a bare numeric suffix. DismissClickListener2 sits next to DismissClickListener, ConnectionAdListener2 is the ad listener for the connection screen's native ad, and NativeAdListener2 handles the native ad on the countries screen. From these names a reader cannot tell what each class is for or how it differs from the unsuffixed class. Rename them so each name says which screen or dialog it serves. No behaviour should change.

In RR_ConnectionActivity the exit dialog's "no" button gets a DismissClickListener2, and the native ad loader gets a ConnectionAdListener2 as its AdListener, passed the activity and the fl_adplaceholder frame. RR_CountriesActivity passes a NativeAdListener2 to forNativeAd. Each of these classes takes its specific activity type in the constructor, so each is tied to one screen. The "2" only avoids a name clash and tells a reader nothing about that purpose.

The names I'm choosing come from how each class is used. DismissClickListener2 closes the exit dialog, so it becomes DismissExitDialogClickListener. ConnectionAdListener2 listens for ad events on the connection screen, so it becomes ConnectionScreenAdListener. NativeAdListener2 serves the countries screen, so it becomes CountriesNativeAdListener, matching the existing CountriesAdListener and CountriesDialogOkListener. I considered merging the "2" classes into their unsuffixed siblings, but they take different activity types and probably do different work, so merging would change behaviour. A plain rename is the safer step.

Each class is renamed and its file moved, with the constructor renamed to match. Only the names change; the fields and their assignments stay the same. RR_ConnectionActivity needs two import swaps and two call-site updates. RR_CountriesActivity needs one import swap and one call-site update. I still need to search the project for any other references, such as other activities, reflection, or proguard rules keyed on class names, before I consider it done. There is no logic to test. Compiling the project confirms nothing still refers to an old name, and a quick manual check that the exit dialog's "no" button still closes the dialog and that both native ads still load would cover it.